The switch control and the notification service that the unit settings dialog relies on are being reworked alongside a new notification builder and a new 4x1 home-screen widget. The dialog still uses the old entry points to fill its switches and to update the ongoing notification, so it no longer fits the reworked pieces. The dialog needs to keep behaving exactly as before: each switch opens on the stored setting, and pressing OK saves all four settings and refreshes the notification, units, and the current city's display. That way users who change units see them applied everywhere.

Today the dialog fills four HorizontalRadioLayout switches through setOptions, each taking a two-item String array and the index to check. Temperature has the only theme-dependent mapping. Under ThemeType.isTypeThree a stored unit_temperature of 0 checks index 0 ("F"); otherwise a 0 checks index 1 ("C"). Time format checks index 1 when WeatherUnits does not report 12-hour format. Wind speed checks index 0 for a stored 0 and index 1 for anything else. Notification checks index 1 when the switch pref is on. When OK is pressed, the handler stores the four settings and then calls NotificationService.refresh(). After that it re-inits WeatherUnits, posts a CityHolder for the selected city on the EventBus, and dismisses the dialog.

The need comes from renaming the two APIs this dialog depends on. On the switch, I'm calling the method setTextItems, which says more plainly that it takes text labels plus the checked index. On the service, refresh becomes postNotificationUpdate, which says what the call does: it asks for the ongoing notification to be rebuilt. That rebuild now probably goes through NotificationFactory, which reads the selected city and the units, so it has to run after the prefs are written. I could keep the old names as thin aliases and leave this dialog alone. I'd rather not, because two names for one action invite drift, and this dialog is a small, direct caller. So I'm updating the calls in place.

The arguments and the mapping expressions stay exactly as they are, including the inverted temperature mapping outside the type-three theme. This is a rename, not a behaviour change. The order inside the OK handler also stays fixed. The notification update comes after all four writes, and then come the units init, the event, and the dismiss. A dismiss listener therefore still fires only after everything is stored. Any other callers of setOptions or NotificationService.refresh elsewhere in the project still need a look so that nothing keeps using the old names.

A test should pin the initial checked index for each switch across the stored values. That means both theme branches for temperature, 0 versus a non-zero value for wind speed, and both states for time format and the notification pref. It should also check that pressing OK triggers exactly one notification update. That update should come after the prefs are saved and before the CityHolder event and the dismissal.